The room effect view plays an animation when another member's pick is announced in a dating round, with a small seconds countdown near the end before the overlay closes. No test covers this today. Other effects in the room, such as car entrances, are pinned by tests. So a regression in when the countdown appears, what it reads, or whether the overlay ever closes would go unnoticed. I want a test that sends a dating pick from another member and checks three things: the overlay shows, the countdown appears for the last five seconds, and the overlay then closes.

The room effect tests already drive the view through a pattern. A message is sent with sendFromAnotherMember, and the test then steps through the scheduled work with the shared clock and ShadowLooper. Car and lucky-gift effects are covered this way. The dating pick is not, although it has its own pieces in the layout: the fl_svga_dating container, the ll_dating_svga_time countdown row, and the tv_dating_second label. I plan to test it the same way, with a DatingAttachment wrapping a DatingNotifyInfo. That info carries the two member ids and names, an SVGA URL, and what is probably the effect's duration of 8 seconds. No production change is planned, so the test has to match how the view already schedules the countdown. I still need to confirm that the view uses the same clock the other tests advance.

The timeline the test should pin down is this. Right after the first triggerActions, the dating container is visible and the countdown is gone. After three seconds the countdown becomes visible and reads "5S", which matches the last five seconds of an 8-second effect. After four more seconds the dating container is gone. I am choosing an elapsed time for the close check rather than asserting every tick, so the test stays robust to how the view handles the final second. I still need to check how the view counts down in that last second and make sure seven seconds total really does close it, instead of depending on an exact boundary.

I check the label text exactly, including the "S" suffix, because that is what users see. I keep the avatar fields null so the test does not depend on image loading. The only new imports I need are DatingAttachment and DatingNotifyInfo.